The range type used across the words package is named as if it only ever covered fields. It is also used for run ranges, bookmark label ranges and argument ranges, so the name misleads readers. It should have a neutral name reflecting any span between two nodes, with no change in behavior.

Today `FieldRange` is the type of a start-to-end span of nodes everywhere in the package. `TextEscapeProcessor.processText` and `processTextSource` take one and hand it to `FieldTypes.startsInFieldCode`. Other places use the same type for spans that are not fields: `FieldResultInserter2` builds one from a first and last `Run`, and `ParagraphBookmark.getLabelRange` wraps a single freshly built run. I am renaming the type to `NodeRange3` and updating every signature, field, constructor call and the `EMPTY` constant reference. Java has no type alias, and a leftover subclass or wrapper would leave two types for one concept, so a plain rename is the cleaner route.

The rename touches many files beyond this one. These include `FieldAwareNodeVisitor`, `FieldResultInserter`, `ArgumentEntry`, `EquationFieldConverter`, `FieldTC` and probably more that still need a look. `FieldTC.insertBookmark` is public, but it is marked internal and deprecated.

Nothing should behave differently:
- `processTextSource` still returns its input unchanged when the range starts in field code.
- `toRunRange` still returns null when no run was accepted.
- `insertBookmark` on a paragraph still yields the empty range.

Tests should pin these behaviors down, and the whole build must compile with no reference to the old name left.